On the edit-expense screen, typing something that isn't a number into the amount field (for example letters or a stray symbol) still lets Save go through whenever the other checks pass. The bad text slips past validation instead of being flagged. The amount field should show "Enter a valid amount" and the save should be blocked until the text parses as a number.

Right now the save footer in EditExpenseSaveContent copies errors out of validationResults into nameError, categoryError, amountError and dateError. It starts saving when every result's isValid holds. The validation runs against expenseState, so the raw text in the amount field is probably never checked itself; whatever gets into the state can pass while the field holds junk. I want the footer to see that text, so the class takes the amount field's MutableState<String> as a new constructor parameter. The one caller in EditExpenseContent already holds an amountText and has to pass it in.

The existing validator message for "amount" should still win. Only when it has nothing to say do I fall back to "Enter a valid amount", using toDoubleOrNull on the text. An empty field also fails that parse. The save gate then needs amountError.value == null on top of all isValid. Otherwise the new message would show while saving still went ahead. I'm not touching the validator itself, since it checks the state object and not the text. A test should check that non-numeric text sets the message and leaves saving false, and that valid numeric text still saves.